A user built from a name, a login name and a UserGroup reports inconsistent details today. primaryGroupName() comes back null, primaryGroupId() comes back 0, and givenName() always returns null, even though the group is known. Callers should get the group's name and ID and the user's given name from these accessors directly.

The three-argument constructor of NetworkUserDTO stores only usrName, loginName and prGroup. It never assigns pid or primaryGroupName. Comments already admit this: primaryGroupId() returns 0, and callers are told to go through primaryGroup() instead. On top of that, givenName() is hardcoded to return null, even though usrName holds the user's name. I would rather fill the fields once in the constructor, from grp.groupName() and grp.groupId(), than push every caller through prGroup. Once that is done, the warning comments are no longer true and should go. I'm assuming grp is never null here. If it were, the new calls would throw, so that is probably worth a look at the call sites. The other constructor already takes the primary group name, so I leave it alone.

For givenName(), returning usrName is the simplest source available in this class. The directory test should check that primaryGroupName() and primaryGroupId() match primaryGroup()'s name and ID, "Domain Users" and 513. It should also check that givenName() returns "John".